The date test class covers day and month differences between dd-MM-yyyy strings, but nothing checks the helper that gives the timestamp a given number of days back from now. A regression in that cutoff would go unnoticed, so it needs a test against the fixed "today".

The tests freeze "today" at 15-03-2024, probably in the @Before setup. They exercise DateUtility's comparisons such as isDueDateIsEqual and isDueDateIsAfter. Utility.getMinMillis(days, …) has no test, although it computes a millisecond cutoff from the current time. I want one assertion against the frozen clock, not a separate fixture. Reusing the frozen clock keeps the expected value exact, where a test against a live clock would need tolerances. Going back 30 days from 15 March 2024 crosses 29 February, so the assertion also checks that the leap day is counted: the answer should be 14 February. I build the expected value with a Joda DateTime at 10:30. That relies on the frozen instant including that time of day, which I should confirm in the setup.

The second argument's purpose is unclear, so I pass an empty string to take what is probably the default path. The test should pin down the exact millis, so an error of one day or a time-of-day drift fails it. The class comment also needs a mention of days back from now.